Several action delegates still cast the result of getAdapter(IDynamicSpaceAdapter.class) to IDynamicSpaceAdapter. The same goes for the result of toArray on the action list. The compiler now flags these casts as unnecessary. The warnings clutter the build. I want them gone, with no change in behaviour.

In MakeDirectCallDelegate, the adapter lookup walks from the workbench to the active window, the page, the editor, and finally getAdapter(IDynamicSpaceAdapter.class). The result is cast to IDynamicSpaceAdapter. getAdapter is probably generic now, typed as <T> T getAdapter(Class<T>), so it already returns the requested type and the cast only produces an "unnecessary cast" warning. The same pattern appears in InviteUserActionDelegate, ChangePermissionsActionDelegate and NewMenuPulldownDelegate. NewMenuPulldownDelegate also casts actions.toArray(new IAction[...]), which is already typed when the list is generic.

I am dropping the casts rather than suppressing the warnings, because suppression would hide real problems later. Nothing else changes. The adapter is still cleared to null first, a null along the chain still lands in the NullPointerException catch, and getSelectedMembers gets the same value. There is no runtime difference, so the test is simply that the code compiles without these warnings and the actions still enable as before. Other delegates with the same cast still need a look.